Activating the switch block should open the player's ender inventory screen. Right now the handler still uses the older list-controller type and display call, and these no longer match the player API. The block needs to show the ender inventory again, and a filter listener still needs to be attached.

In onBlockActivated, I fetch the player's ender inventory through getEnderInventory and keep it in a ListController local. If it is null the method returns early. Otherwise I attach the tile entity as a FilterListener, hand the inventory to playerIn.displayInventory, trigger ENDER_CHEST_OPENED and return true. The player API now appears to return an ItemListController, and it opens screens through displayGui. That means the local's declared type and the display call are both probably out of step with what the rest of the project expects. I could keep the old type and cast. I prefer declaring the local as ItemListController and calling displayGui, so the code follows the new API directly and needs no conversion.

The null check, the listener cast and the action trigger stay as they are. I still need to check two things: that ItemListController exposes setListener with a FilterListener argument, and that no other callers use displayInventory. A test should confirm three things: activation opens the GUI with the ender inventory, the tile entity gets registered as its listener, and the method still returns true.